The multi-thread downloader is hard to read and no longer fits the types around it. Its HTTP calls, connection pool setup and retry pause go through classes and members with unclear names instead of OkHttp's own API. It builds `DownloadHeaderInfo` and `DownloadResult` in ways that don't match those types. Separately, a ranged download can fail its size check when an earlier, longer download left a part file behind. I want the downloader to build against the current types using plain OkHttp, and to pause for a short, known time before its one retry. A stale part file must no longer make a good ranged download fail.

Right now `MultiThreadDownloader` does all its networking through types with unclear names. The shared client comes from `r_2.a_2()` with a pool from `c5_2(20, TimeUnit.MINUTES)` and a 15-second connect timeout. Requests are built with `t_2`, executed through `e_2(client, request, false).f()`, checked with `response.d()`, and read through `response.g?.c()`. In `downloadRange` the Range header also goes through two calls on `o_2.b` before being added. The pause before a retry is `qd.c_2.a_5.g()`, a value I can't read off the code. None of this tells a reader what actually happens, so I'm moving every call to OkHttp's public API: `OkHttpClient.Builder` with `connectionPool` and `connectTimeout`, `Request.Builder().url(...)`, `addHeader("Range", ...)`, `client.newCall(request).execute()`, `isSuccessful`, `body?.byteStream()`, and `code`/`message` in the failure log.

The pool keeps the 20-minute keep-alive, and I give it an idle-connection limit of 5 through `ConnectionPool(5, 20, TimeUnit.MINUTES)`. The connect timeout stays at 15 seconds. For the retry pause I want a named constant, `RETRY_DELAY_MS` at 500 ms, rather than a lookup nobody can trace. `retryDelegate` itself keeps its shape: it runs the block, retries once while the predicate holds, and otherwise returns the result.

The code around the downloader has drifted. `getDownloadHeadInfo` builds `DownloadHeaderInfo()` with no arguments and assigns `referUrl`, `userAgent`, `acceptRanges`, `contentLength` and `eTag`. The data class only has three `val`s and no defaults, so `DownloadHeaderInfo` needs `var` fields with null defaults plus body properties for the request details the GET probe records. Every failure `DownloadResult` here is built with a `fileSize =` argument, and I'm switching those to `contentLength =`. The `DownloadResult` class itself still needs a look to confirm it names that parameter `contentLength`. The positional success construction in `moveToTarget` doesn't change.

In `runDownload` I'm routing the three retried steps through small named callables and predicates instead of inline lambdas. The header fetch, the parallel download and the single download each get one, and each is driven by the one-retry `retryDelegate` as before. The meaning has to stay the same: retry the header fetch when it returns null, and retry a download when its result `isFail()`. The single and parallel paths currently get differently named predicates, so I need to check both helpers really test for failure and not success. Otherwise a good download would be retried and a bad one accepted.

The real bug is in the multi-part path. Each part opens its own `RandomAccessFile` on the shared temp file and seeks to its start, and nothing ever truncates that file. If an earlier, longer download of the same target left a part file behind, the new parts overwrite only the front of it. The file keeps its old length, and `moveToTarget` then fails with "file size not equality". Also, a size mismatch never deletes the temp file (only an MD5 mismatch does), so the retry inherits the same problem. Deleting the temp file once, before the parallel parts start, fixes this. Deleting inside each part would race with the others. The single-download path opens a `FileOutputStream`, which already truncates, so it needs no change.

A test should pre-create a temp file longer than the served content and run a ranged download of more than 2 MB. The result should succeed, with the target length equal to `Content-Length`. Another test should make the header probe fail once and confirm exactly one retry after the fixed pause. A third should serve non-success responses on both download paths and confirm each is retried once and then reported as a failure carrying `contentLength`. Finally, the probe should fill `referUrl`, `acceptRanges`, `contentLength` and `eTag` from the response.